During the tail of the panda's sneeze animation, when the sneeze timer is below 20 but past the earlier branch, the head never eases back as it should. It jumps or holds at one angle. The head's yaw should blend smoothly over those last ticks.

In `animate`, the branch for `sneezeTime < 20` computes an interpolation factor `f` as `(sneezeTime - 15) / 5`. It then adds that factor, times a step constant, to a base head yaw. `sneezeTime` is almost certainly an integer, since the earlier branch casts it to float before dividing. That makes this expression integer division, so `f` truncates to 0 for the values this branch probably covers (15 through 19, judging by the subtraction). The result is that `head.rotationY` sits at the base value for the whole stretch instead of moving toward the end pose. The decoded constants themselves look fine. Only the factor is wrong.

The fix is to cast the difference to float and divide by `5.0F`, matching the float arithmetic in the neighbouring branch. Storing the truncated result in a float variable does not help, because the division is already done in integers. Nothing else in the method needs to change. A test should step `sneezeTime` through 15 to 19 and check that `f` grows in steps of 0.2, for example 0.4 at 17, and that the head yaw changes each tick rather than staying constant.